In the vertical flight TSD card's view binding, the element with id `c` is typed as a `MaterialCardView`. The card layout now uses a `MaterialButton` for that id. The binding should expose it as a `MaterialButton` so callers get button behaviour and styling directly. It also has to keep binding without a class mismatch once the layout is inflated.

Right now `VerticalFlightTsdCardViewBinding` declares the public field `c` as a `MaterialCardView`. The private constructor takes a `MaterialCardView c`. The bind path looks up `R.id.c` through `ViewBindings.findChildViewById` and assigns the result to a `MaterialCardView` local. Since `findChildViewById` is generic, the declared type decides the cast. If the layout puts a `MaterialButton` at that id, the binding either fails with a cast error or hands callers the wrong type. The fix is to change the type in all three places to `MaterialButton`: the field, the constructor parameter and the local in the bind method. `MaterialButton` is already imported for `btnEdit`. Everything else stays as it is: the null check and the `break missingId` on a missing view, the position of `c` in the argument order, and the other fields. I could instead widen the field to a plain `View`, but then every caller would have to cast to reach button APIs. Matching the concrete widget is more consistent with how `btnEdit` is typed.

Some things still need a look. The layout XML for this card should actually declare a `MaterialButton` with id `c`. Any code that uses `binding.c` as a card, for example setting card elevation or stroke through card-specific methods, has to move to the button equivalents. The `MaterialCardView` import may now be unused. A test should inflate the layout, bind it, and check that `c` is non-null and is a `MaterialButton`.